If you open the "me" tab and leave the main screen before the user profile or the post/comment counts come back, the late replies are still delivered to the fragment after its screen is gone. That can crash the app or touch views that have been torn down. Replies that arrive after the screen is closed should simply be dropped. There should be a test that reproduces this timing so it stays fixed.

MeFragment issues two requests when it is shown: user/getUser and community/getPostCommentCountMyself. Their callbacks probably write straight into the fragment's views and host activity. Nothing seems to check whether the fragment is still attached, and nothing cancels the requests when the activity is destroyed. So a reply that lands after MainActivity goes through pause, stop and destroy can reach a detached fragment. Guarding each callback with its own isAdded check could work. I'd rather tie the requests to the screen's lifetime so late replies are dropped in one place. The same fix then covers other screens such as MyNoteActivity's community/getPagePostMySelf, which has the same issue and needs the same treatment. I still need to check how those requests are tagged today.

For the test, I log in and hold both endpoints on the test server with latches. Then I build MainActivity, tap rb_main_me, and idle until MeFragment sits in fl_main. I push the activity through pause, stop and destroy, and only then release both latches. After that I wait until OkGo's dispatcher reports no running calls and drain the main looper so any posted callbacks actually run. The test has no assertions. It passes as long as nothing throws while those late callbacks are delivered, which is the behaviour I need to pin down.